The image holder's accessor is called getExplanation(), but what it returns is the whole image cache. It handles opening data, loading lists, adding images, counts and lookups, not just explanations. The name misleads readers. Every caller, including the settings tests, should use the clearer cache name.

ImageExplanationHolder exposes its object through getExplanation(). Callers use it for OpenData, LoadImgList, AddImageData, ImageCount, ImageExist, GetDataUrl, FindImageMatch, GetImage and, confusingly, GetExplanation as well. A chain like getExplanation().GetExplanation() reads badly. The accessor is really handing out the image cache, so I'm renaming it to getCache(). The same rename pass gives DataHolder's getCached() a clearer voice-player name. I'm doing a straight rename rather than adding an alias so there is one name to search for and nothing stale left behind.

The rename reaches ActivitySetting's count rows, AppUtils' open and load helpers, AddImageDataRunnable, DataUpdateTask, ActivityRecite and ActivityReciteTest. In this settings test, the two assertions that compare row 4 to the image count must call getCache(). One is in the initial display check, the other after switching to French. Behaviour does not change. The tests should still pin down that row 4 shows exactly the cache's ImageCount() as a string.